The push service sends the wrong credentials to UrbanAirship: it reads the app key twice, so the key also fills the secret slot. It also still starts config through the old AppManager entry point, which the rest of the app no longer uses. Push should start with the real key and secret, and should not start when either value is blank.

Right now `onStart` calls `AppManager.getInstance().getConfigManager().init(this)` and then reads `AppConfig`. Both `key` and `secret` come from `getUrbanAirshipKey()`, so the secret is always just a copy of the key. The superclass runs only when `StringUtil.isEmpty` is false for both values. Any exception is logged under "CyvoTia" and leaves the secret null, so push does not start. The other classes already go through `SystemManager.getInstance().getConfigModule()`, and `WebViewActivity` starts its singletons with `start(this)`. I will bring this service onto the same path: start the config module with this service, then read the config from it.

For the credentials, I will read the key and the secret from their own accessors. I still need to check that `AppConfig` exposes a secret getter that reads the right property, or add one. I will switch the guard to `isBlank` so that values made only of whitespace also keep the superclass from starting. Neither `isBlank` nor `isEmpty` is defined in these lines, so I need to confirm that `StringUtil` has `isBlank` and what it does with null. A test should cover three cases. A config with a different key and secret must pass both values through unchanged. A blank or whitespace-only value must skip `super.onStart`. A config failure must be logged and must not start push.